The speaker additional-info lookup is declared to return a List, yet every screen that shows speaker names only loops over its entries. Callers should depend on nothing more than iteration, so the lookup's return type can change without breaking prefix, suffix or title display anywhere.

In the speaker info layout, the code fetches `getAdditionalInfoBySpeakerUID(speaker.getUID())` into a `List<SpeakerAdditionalInfo>`. It then walks it once with a for-each, matching each label against the localized `R.string.prefix` and `R.string.suffix` text. The lookup is probably being widened to return an `Iterable`, and a `List` declaration would then no longer compile. I am widening the local type rather than copying the result into a new list. Nothing here uses `size()` or indexing, so a copy would cost an allocation and give nothing back. The same one-word change is needed in `EventInfoActivity`, `SpeakersActivity` and the bubble-click screen. I still need to check for any other caller that does rely on `List` methods.

Edge cases matter if the iterable turns out to be single-pass, for example backed by a cursor. Each site iterates exactly once, so that is fine, but nobody should add a second loop over the same variable. A speaker with no additional info must still leave `prefixInfo` and `suffixINfo` empty. A test should pin down that a speaker whose entries carry the prefix and suffix labels renders the same as before. It should also check that a speaker with no entries renders just the plain name.